On the audit main screen, tapping the bottom tab that is already selected still runs the tab-switch animation, so the tab visibly glitches. Taps on the current tab should do nothing. The deselect animation should also start where a selected tab actually rests, so it does not jump.

Right now `selectView` only returns early when `isAnim` is set. A tap on the current tab goes through the whole switch. That probably makes `normalTagAnim` animate `curSelectView` out, with alpha going from 1 to 0, even though the same view is the one being selected. I will add `select == curSelectView` to the same early return. It has to come before `isAnim = true`, because the flag is cleared only in `onAnimationEnd`. If I returned after setting it, the flag could stay true and every later tap would be blocked. I prefer this to checking `index`, since comparing views matches how `curSelectView` is tracked.

Separately, `normalTagAnim` starts `translationY` at -27dp. I believe the selected tab rests at -25dp, so I will change the start to -25dp to remove the jump. I still need to confirm that value against the select animation. A test should check two things: tapping the selected tab changes nothing, and a later tap on another tab still switches.